When a teacher creates a new class, it does not show up in the "我的班级" (my classes) list until the screen is reopened or refreshed by hand. Other screens that show the teacher's classes should update as soon as the class has been created.

Today, when the create-class request succeeds, TeacherCreateClassActivity sets result code 1 with an intent and calls finish(). Only whatever started it for a result can react to that. The class management screen, and other open screens that list the teacher's classes, are probably not the caller, so they keep stale data. Adding more result-code plumbing through the chain of activities would be fragile. The project already carries EventBus and a MyEvent type, so I can post a MyEvent with CLASS_TEACHER_EDIT after finish(). Any subscriber that already refreshes on that event then reloads without new wiring. Posting after finish() is fine because finish() only schedules teardown. I keep setResult so the existing caller behaves as it does now.

TeacherAddClassActivity, the join-an-existing-class flow, has the same gap. It gets the same post after its setResult(2) and finish(). I still need to check that the class list screen actually subscribes to CLASS_TEACHER_EDIT and reloads when it does. A test should create a class (and separately join one) from 我的班级 and assert that the list shows the new class without a manual refresh.